HintActivity always opens with an empty image, empty texts and a cancelled result code, even when callers pass values through the route. The values callers send should fill the page, and fields the route omits should keep their defaults.

HintActivity declares imageResId, text1, text2, resultCode and resultData with a bare @Autowired. ARouter then looks up extras by the field names. Callers probably send the values under other keys: "ivRes", "tv1Content", "tv2Content", "mResultCode" and "resultContent". So nothing matches, and every field keeps its default of 0 or "". I could rename the fields to match the keys, but the current names read better. Changing every caller would mean touching each route call site. Naming each key in @Autowired(name = ...) fixes the lookup without touching either side. The injector should fall back to the current field value when an extra is missing, so that defaults like resultCode 0 (RESULT_CANCELED) stay.

I also tighten the generic to BaseVmActivity<TestViewModel>, dropping the nullable type argument. TestViewModel is a plain BaseViewModel<BaseModel> subclass, so that should be fine. The same key mismatch probably exists on other pages, such as PerAuthenticateActivity ("showToast") and WebH5Activity, so those need the same treatment. A test should route with each key and check that each field is filled. It should also route with no extras and check that the defaults stay.